The integration tests look up recorded backend requests by opaque codes such as H4, H11, H12 and U2. A reader cannot tell which endpoint each assertion checks without a lookup table. The request-history keys should be readable names that say what each call does, so the tests explain themselves and stay maintainable as flows are added.

Right now AutoLoginAndLogoutTest asks AppHarness.lastRequest for "H12" to check the CD key's active_key, compares its uid with "H11", takes the ptoken from "U2", and checks that "H4" carried the saved app_pst on the second SDKLogin. Nothing in the test says that H12 is the cdkey check, H11 the "is a cdkey needed" call, U2 the aggregator's token check and H4 auto-login. The same codes run through the other tests too (H5, H6, U5, H14–H16), and some comments rely on them, such as "H3 said…".

I'll switch the keys to descriptive names: cdkey-need, cdkey-check, usdk-login-check and auto-login here, and account-login, shanyan-login, usdk-create-order, create-order, app-pay and pay-result elsewhere. I'll also reword the comments that relied on the codes. The keys are probably assigned where the backend records requests, so that mapping has to change in the same step. Otherwise every lookup comes back empty and the tests fail for the wrong reason. The assertions themselves stay the same, so the tests still pin down the same behaviour: the token passed to Unity comes from the latest usdk-login-check, and auto-login resends the earlier token but gets a new one back.